Opening a diary entry's detail conversation shows only the follow-up exchange. The AI reply that was written for the entry itself is missing from the thread, so the chat starts without its context. The conversation should open with that reply as its first row, followed by the user's follow-ups and their replies. Separately, if an entry is deleted before its detail page opens, the page should show the "record empty" error state. It should also hide the message input and the delete button, so nobody can type into or delete an entry that no longer exists.

The current detail test posts an entry, opens it from the Diary tab and sends "风停了吗". It then waits until the last adapter row has role "ai" and expects the rows to be exactly user followed by ai. That expectation encodes the gap: the entry's own AI answer never appears in `RecordDetailAdapter`. I want the thread to start with that answer. So the test has to read the entry's "answer" from `gateway.diary.entries(LoginUtils.accountId)` before opening the page. It then checks that the first row's content equals that answer and that the roles read ai, user, ai.

One trap with the existing wait: with an ai row at the top, "last row is ai" is already true before the follow-up is sent, so `await` could return too early and compare against the wrong row. I wait instead for the row count to reach three and take the last row as the reply. The other assertions stay as they are: the reply text, the `holeChat/subscribe` request, and `bottom_view` becoming visible again.

For the deleted-entry case I launch `RecordDetailActivity` directly with timeId "404", a null sessionId and isNotificationClick false. I expect the fake gateway probably answers that id as missing, but that needs a check. I find the `CommentListFragment` and wait for `errorView`'s `error_text` to show `record_message_empty_error`. Then I assert that `bottom_view` and `iv_delete` are both GONE.

These id lookups rely on the layouts using these snake_case names. That is worth confirming, since another dialog is moving its ids to the same style at the same time. The production side needs to load the entry's answer as the opening row and to hide the input and delete controls when the entry cannot be loaded. Both still need a look in the fragment.